When a screen sits at the start of a nested flow's own navigation graph, closing it only pops within that nested host, so the flow fragment is left open as an empty shell. The nested screen should close the whole flow in the surrounding graph, so that flows such as registration close cleanly without special per-screen navigator wiring.

Today closeCurrent simply calls popBackStack on whatever controller the NavControllerSource yields. For a fragment whose source is a FragmentDestinationIdProvider inside a flow's nested NavHostFragment, the first destination of that inner graph has no previousBackStackEntry. Popping there does nothing useful, and the flow fragment hosting the inner graph stays on screen. I want closeCurrent to detect that case. If the source is a FragmentDestinationIdProvider and the controller has no previous entry, I walk up the fragment's parent chain to find the NavHostFragment that owns that very controller (matched by identity). I take its parent, the flow, and pop through NavHostFragment.findNavController(flow). In every other case behaviour stays the plain popBackStack.

Matching by controller identity avoids grabbing an unrelated outer host. If no such host or flow parent exists, the function falls back to the ordinary pop. With this general rule, the registration close dialog's dedicated scope binding is no longer needed. The SolidLoading close can also go through closeCurrent with its destination id. A test should pin down that a root screen in a nested graph pops the flow from the outer controller, while a deeper screen only pops itself.